Several Robolectric tests need the movie titles that a grid shows, in display order. Today each test collects them in its own way. The sync test keeps a private helper, and the series screen test reads raw cursor rows by column name. A new search test needs the same thing. Tests should share one way to read a grid's titles.

Right now MovieSyncTest has a private static `titles(AbsListView)` method. It loops over `grid.getAdapter().getCount()`, casts the adapter to `MovieAdapter`, calls `getMovie(i).getTitle()`, and turns any exception into an AssertionError. MovieScreenTest instead casts each item to a Cursor and reads the "title" column for a fixed three rows. The upcoming search test also needs titles and would otherwise copy the helper a third time. TestFeeds already holds the shared test utilities, such as `waitFor` and the activity launch helper, so I'm moving the loop there as a public static method. I'm keeping the exact same behaviour: adapter order, with exceptions wrapped as assertion failures so callers don't need to declare checked exceptions.

TestFeeds needs imports for AbsListView, MovieAdapter, ArrayList and List. MovieSyncTest drops its private copy and unused imports and calls `TestFeeds.titles`. MovieScreenTest swaps its cursor loop for the helper. That only works if the series grid's adapter really is a MovieAdapter, which I still need to check, because otherwise the cast fails. The helper returns a fresh mutable list, so the search test can sort it in place. The existing assertions on order stay as they are.